Every time the app builds a client for the comments or preferences services, including the fallback client, it creates a brand-new HTTP client with the same user-agent and redirect setup. The app should use a single shared HTTP client for these services, so connections and threads are reused and not duplicated across clients.

Right now the service-building function and the fallbackProvider lambda each call OkHttpClient.Builder() with UserAgentInterceptor and ServerRedirect, then build(). So every service instance and every fallback gets its own client. That means a separate connection pool and dispatcher for each one, and the same configuration is written in two places. Since the two setups are identical, they can be one object.

I'll add a private lazily initialised property on BaseApplication that builds the client once, and point both call sites at it. I use lazy, like the existing database property, instead of an eager field. That way nothing is built before the Application is ready, and if these services are never used, nothing is built at all. OkHttpClient is meant to be shared, so reusing it across the comments and preferences Retrofit-style builders should be fine. I should still check that ServerRedirect, which is also handed out on its own through interceptorProvider, doesn't depend on being in a fresh client. A test should check that repeated service creation returns clients backed by the same OkHttpClient, and that the user agent and redirect behaviour stay the same.